The pulse-style scale animations build their delayed shrink step through `a_2.d` in `android.support.v4.media`. That is an unclear helper that has nothing to do with views, and the call is copied across many Animations classes. The delayed set should come from the project's own view helper so its purpose is readable and behaviour stays identical.

Right now this method builds a fill-after animation `a` and a 250 ms `ScaleAnimation` `a1` that shrinks from 1 to 0.85 about the centre. It then calls `a_2.d(a1, 500 + offset, true, false)` to wrap the shrink in an `AnimationSet` whose start offset is 500 + offset. After that it hands the set, both animations and the view to `x_2.o`. The name `a_2.d` says nothing, and importing it from a media support package couples this view code to an unrelated spot. The same call appears in many sibling Animations classes and in `ViewAnimation`, so each site should call one clearly named helper on `ViewHelper`.

`ViewHelper` is already imported here. I'll route the call through `ViewHelper.createDelayedAnimationSet`, keep the same four arguments, and drop the `a_2` import. The `x_2.o` call stays as it is. `ViewAnimation` still uses `a_2.p`, so its import or qualified references need a look. A test should confirm that the returned set has a start offset of 500 + offset and the same boolean flags as before, including when offset is 0.